The tests built on the old-start base class leak state from one test to the next. Process-wide singletons that the old code fills once from preferences, the language manager, and FileProvider's cached roots all survive between tests, even though Robolectric clears preferences and gives each test its own data folder. The results then depend on test order. Each test should behave like a fresh app start.

The abstract base, which extends ServerTestSupport, starts the old version through its Launcher. The old code keeps static singletons, OrderManager's orderManager and Var's dictShort, which are probably filled lazily once per process from preferences. Robolectric clears the preferences between tests but keeps these statics, so a later test sees values built from an earlier test's data. AppState.LanguageManager also keeps state. FileProvider in the support library caches its path roots in a static sCache map. Those roots point at the first test's data folder, so URIs that later tests build resolve against a folder that is no longer theirs.

I don't want to touch production code to add reset hooks, so I add a @Before method that nulls the two fields through reflection, clears the language manager through its existing clear(), and empties sCache. I look OrderManager and Var up by name with Class.forName so the base needs no compile-time reference to those classes. If a field name changes, reflection throws, and the test fails loudly instead of leaking state silently. A good check runs two tests in either order that each set different preferences and assert the order and dictionary state they see.